Two small problems in the game canvas. Every frame, and on every HUD refresh, the code asks the platform for the same small bold system font again, which is needless work in the render path on slow handsets. Also, starting a level always turns invulnerability off, so a player who has it enabled loses it at each level change. Both should stop.

The per-frame draw routine and refreshHud each call Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL) before drawing. The arguments never change, so each call returns the same font. On MIDP devices that lookup can allocate or search a table, and the draw routine runs every tick. I will resolve the font once into a private static final field beside the other statics and have both places call setFont with it. Caching it per Graphics object is no good, because refreshHud gets a new Graphics from buffer each time. A static final is simplest and costs nothing. Font.getFont is normally valid during class initialisation, but that is worth checking on target devices.

The level setup method that takes n clears many flags in chained assignments, and invulnerable is one of them. That is why invulnerability is lost on every level load. I will take invulnerable out of that chain and leave bossKilled and tileExplosion as they are. Where invulnerable is turned on and off still needs a look. If anything relies on this reset, such as a timed grace period after a hit, that code must clear it itself. A test should check that rendering and the HUD still use the small bold system font, and that invulnerability set before a level load is still set afterwards.